The identity and auth modules import Moshi from the internal app.util3 package and not from the standard com.squareup.moshi library. The IdP storage is also built around a Moshi provider. Moshi should come from the real library everywhere. AndroidIdpStorage should be told whether encrypted storage is enabled, and should no longer get Moshi.

Today the IdpModule imports Moshi from app.util3. providesIdpStorage takes a Context, an EncryptedIdpStorage and a Provider<Moshi>, and passes all three to the AndroidIdpStorage constructor. The same app.util3.Moshi import shows up across many network modules, factories and helpers, so the switch has to happen everywhere at once. Leaving any file behind would mix two Moshi types in the dependency graph.

For the storage, I replace the Moshi provider with a suspend () -> Boolean named isEncryptedStorageEnabled. That lets AndroidIdpStorage decide at call time whether to use the encrypted path. The constructor of AndroidIdpStorage must change to match, and something has to bind that suspend lambda in the graph. Both still need a look. The Provider import may become unused here. A test should check that the storage reads from the encrypted store when the flag returns true and falls back when it returns false.